The village panel builds one reward summary string from several parts: gold, diamonds, energy, tickets, cards and keys. Each part is a localized name, a space, the amount and a trailing "|". Today each part is joined onto the running text through a different operation from the one used to build the part itself. The running summary should grow the same way each part does. All six reward kinds should keep producing the same "name amount|" sequence, in the same order, without the extra joining step.

In the reward-summary routine, each positive reward field (gold, diamonds, energy, tickets, cards, keys) increments `total`, sets `button.image` from `attribute`, and adds a piece built from `NameResolver.nameOf(id)` with `append(" ")`, the amount and `append("|")`. That piece is then joined to `text` with `concat`, and the result is assigned back to `text`. So the parts use `append`, but the running text uses `concat`. `concat` probably produces a new combined value each time rather than extending `text` in place. That costs an extra copy per reward kind. It also ties this code to a separate operation on the text type that the other changes in this work probably rework or drop.

I want to switch all six call sites to `text.append(...)` and keep the `text = ...` assignment. Keeping the assignment works whether `append` returns the same builder or a new one, so I don't have to depend on which it does. I'll leave the rest alone: the `total` counting, the icon choice from `attribute`, coins counting toward the total with no text, and the index 6 icon rule when `total > 1`. I'm not switching to plain string concatenation with `+`, because that would mean converting the name values. I'd rather keep the builder type that `nameOf` already returns.

I still need to check how `text` is initialised and how it is consumed later, probably by splitting on "|". The appended result must be the same sequence as before. A test should set several reward fields at once, for example gold 5 and energy 2, and check that the text reads "name 5|name 2|" in the fixed order gold, diamonds, energy, tickets, cards, keys. It should also check that coins add nothing to the text and that zero-valued fields are skipped.